The upload-status handling in the datum list adapters uses bare integers: 1 for upload started, 2 for success, 3 for failure, 4 for deleted, and 6 for another upload state. The inner list adapter switches on these numbers, and so does the outer adapter that feeds it. The delete listener also posts a message with what set to 4. The meaning of each number lives only in scattered comments. That makes the code hard to read, and it is easy for the inner and outer adapters to drift apart. The status values should be referred to by meaningful names shared with the upload activity. Behaviour should not change.

Right now the inner adapter's updateItemView switches on the raw values 1, 2, 4 and 3. Case 1 shows the file name, hides the delete button and shows "上传中...". Case 2 shows "上传成功" in green and reveals delete. Case 4 resets the row to "---". Case 3 shows "上传失败" with a retry path. The delete click handler builds a Message with what = 4 so that the outer ApplyDatumAdapter's updateView runs its delete branch. That branch is also keyed on a bare 4, and case 1 falls through into the 2/6 branch. Nothing ties these literals together except comments.

NewApplyUploadDatumActivity is probably where the statuses originate. It already owns the shared userUploadDatatumList, so I'll reference named constants on it: UPLOAD_START, UPLOAD_SUCCESS, UPLOAD_ERROR, DELETE_SUCCESS, and UPLOAD_UPLOADING for 6. This adapter needs a new import of that activity. I could define the constants locally in each adapter or in GlobalConstants. But the messages carrying these codes come from the activity, and the outer adapter also needs them. Keeping a single source on the activity avoids two definitions drifting. The YTH pair of adapters gets the same treatment against YTHApplyUploadDatumActivity.

Java only accepts these in case labels if they are compile-time constants. They must be static final ints, and all distinct, or the switch won't compile. I still need to check their values in the activity. UPLOAD_START must be 1, UPLOAD_SUCCESS 2, UPLOAD_ERROR 3 and DELETE_SUCCESS 4, and the handler that dispatches messages to updateView must use the same constants. Otherwise the fall-through from start into the inner update, and the delete path, would silently route to the wrong branch. The stale "what 4" comment should then read in terms of the name. A test should drive each status through updateItemView and check the text, colour and delete-button visibility. It should also check that a delete click posts a message whose what equals DELETE_SUCCESS with the outer position and inner index.